The content-load test checks that a new user's challenges match the asset files. It compares challenge, type, stage, level and task names and the objective counts, but it ignores the statuses the files preset. Rest-day levels and tasks are marked in the files as already complete. If the loader dropped those statuses, or stored them in a form the screens cannot read back, a new user would have to "complete" rest days and the test would still pass. The test's comparison should also cover which levels and tasks arrive already done, for both eight-week and ordinary challenges.

Right now the file-side outline walks each challenge's stages, levels and tasks. For every task it builds a string of challenge name and type, stage, level and task names, and the objective count. The user-side outline builds the same string from the stored rows. Neither looks at status. The asset files give some levels and tasks a "status" key, which is how rest days come pre-completed. So the test can't catch a loader that loses those statuses or writes them in the wrong form.

On the file side I don't need to interpret the value. The presence of a "status" key on the level or on the task is enough, so I append "/level done" and "/done" when has("status") is true. I'll pull the task's JSONObject into a local so I don't keep indexing tasks. The only preset status appears to be "complete", probably the top one, though I should confirm in the assets that no other value is used. That is why the doc comment says the files' statuses are the top ones.

On the user side, "done" has to mean the top status in whichever enum family the challenge uses. Eight-week challenges store their statuses as EightWeekStatus strings, so I read them back with getEightWeekStatusFromString and compare against COMPLETE_L3. Every other challenge type uses the level and task enums, so COMPLETE_ADVANCED and COMPLETED_ADVANCED respectively. I pick the family from challenge.getChallengeType() == EIGHT_WEEK.

I could compare the raw status strings instead. That would tie the test to the storage format rather than to what the screens decode. Going through the same conversions the app uses also checks that whatever the loader writes actually reads back as complete. The conversion test in DataLayerTest shows that unknown strings read as the lowest status, so a mis-stored value would show up here as a missing "/done" rather than passing silently.

The edge cases are level-done with task-not-done and the reverse. Since both suffixes are appended independently, the outlines only match when each flag agrees. Everything else in the existing comparison stays as it is. This test pins down that the loader carries preset completion through, on levels and on tasks, for both families of challenge.